AdContainerDialog still uses the older AdController and AdContainer types. The rest of the app is moving its ad code onto AdSlot2 and SlotState. The dialog should take, hold and show an AdSlot2 inside its flAdRoot view, the same way the other ad call sites now do, so that one ad API is used throughout.

Right now the dialog keeps an AdController. It exposes that controller through getAdController, setAdController and attachAdController. In onCreate it wraps R.id.flAdRoot in a new AdContainer and calls showAd(mActivity, container) on the controller. Other call sites, such as DesktopIslandMainActivity, now build AdSlot2 instances and pass SlotState() where AdContainer() used to go. Because of that, this dialog no longer fits what callers hand it. It should keep the same shape and swap the types: the field, the getter, the setter and attachAdController all take AdSlot2, and onCreate builds a SlotState.

I'm assuming two things I still need to check. First, that SlotState offers setContainer. Second, that AdSlot2 has a showAd(Activity, SlotState) method. The call sites I've looked at use loadAd(activity) instead, so if showAd doesn't exist I'll need to switch to that. I also need to update every caller of setAdController and attachAdController. A null slot should still skip the show because of the safe call. A test should check that a dialog given a slot shows the ad in flAdRoot when it is created.